The HTML note export escapes note text and the synthesis title through a call with an unclear name, `org.apache.commons.lang.g.a`, instead of a recognisable library method. That makes the export code hard to read and maintain, and it probably won't build against the real commons-lang dependency. Exported notes must still show user text literally, with HTML special characters escaped and line breaks kept as visible breaks, so the exported document renders correctly in any viewer.

Every place in HtmlNoteExporter that writes user-supplied text goes through `org.apache.commons.lang.g.a(...)`. That covers writeTextBlock, the nested block writer, writeUpperCaseBlock and the main `note_synthesis` heading. In the three block writers the result then has "\n" replaced with "<br />". The name `g.a` says nothing about what it does. From how it is used, it is clearly meant to HTML-escape a string. It probably does not resolve against the commons-lang artifact the project depends on. The clear replacement is `StringEscapeUtils.escapeHtml` from commons-lang 2.x, which lives in that same package. I'll keep the fully qualified form the code already uses, so I don't need to touch imports. I also keep the order where escaping happens first and newline replacement second. That order matters: the `<br />` tags must come out as real markup and must not be escaped again. Escaping leaves "\n" alone, so the replacement still works. `StringUtils.orDefault` still turns null text into "" before escaping, so null input is handled the same way as now.

I still need to check that the build config really provides commons-lang 2.x, because 3.x renamed this method. Other places that use the same unclear call also need the same fix. `escapeHtml` in 2.x also turns non-ASCII characters into named entities. Accented text will therefore be written as entities, which should render the same but is worth knowing. A test should pass text containing `&`, `<`, `>` and quotes, plus embedded newlines, through each writer. It should assert that the special characters come out as entities, that each newline becomes exactly one `<br />`, and that the upper-case block escapes the text after upper-casing it. The heading should also be escaped, and null input should give an empty div.